In right-to-left languages, the history analysis report's amounts, percentages and date ranges get reordered by the bidi algorithm. Signs, separators and the "–" between two dates end up in the wrong place. Each value should read left to right as a unit, whatever the surrounding text direction, so the figures mean what they say. The history job tests currently expect bare values, and they need to expect the value as it will be displayed.

The analysis report's values are being routed through the shared formatter. SignedValueFormatter becomes a PriceFormatter, so it inherits PriceFormatter's formatNormalized and formatParsed instead of its own grouped helper. The displayed text then probably carries left-to-right isolates, U+2066 before the value and U+2069 after it, so a number stays intact in RTL layouts. The tests in HistoryJobsTest match bare text. The "Profit factor" and "Win rate" check expects only digits, commas and dots (plus "%"). The number helper strips only "," and "+" before Double.parseDouble, so a leading isolate would make it throw. The range pattern expects two dates with nothing around them, separated by " – ".

I'll change the tests to pin down the new output exactly, not loosen them. The profit factor must be isolate, digits, isolate. The win rate keeps the "%" inside the isolate. In the range pattern, each date is isolated on its own and the en dash stays outside, between them. That is the point: the two dates keep their order while each date reads left to right. For number, I'll strip commas, plus signs and both isolate characters in one character class, so column sums and comparisons keep working. I won't just strip any non-digit, because that would hide a stray character or a lost minus sign. A short comment will say why the isolates are there.